A project's groups of records do not yet appear in the project's tree. Code that holds a path of group names, such as a folder-like name split into parts, cannot look up the matching nested group or create the missing ones along the way. It should be possible to look up a group by path, with choices for case, surrounding blanks and empty parts. Each group should also lead to the program's item change listeners, so that its changes can be reported.

Today a group (`ChangeEvent4`) knows its parent and its children, and it can walk its records and subgroups. It has no node in any tree, though. Anyone looking for a nested group by name has to loop over `getChildren()` by hand. I want each group to own one `TableNode`, made lazily and hung under its parent's node, so the tree follows the group hierarchy without a separate build step. I make `getNode` synchronized so two callers cannot make two nodes for one group. It recurses through `parent.getNode()`, so asking for a deep group builds its own node and then its ancestors' nodes.

For lookup I add `resolve`, which takes the path as parts and flags for creating, ignoring case, trimming and skipping empty parts. I use flags because callers differ: some names come from user input and need trimming and case folding, while others must match exactly. A null or empty part is skipped when `skipEmpty` is set. Otherwise it ends the lookup with null, because an empty name cannot name a group. When `create` is set, a missing group is made with the number of the parent's children plus one and the name, trimmed when `trim` is set. It is added to its parent and only then given its node, so the parent link is in place first. I still need to check that `add` sets that link. Without `create`, a missing part returns null.

`getEvents` just hands back `App.getObservers()`. A test should check each of these: an existing path is found, missing groups are created and their nodes sit under the parent's node, null is returned without `create`, and the trim, case and empty-part options behave as described.